The binding for the main activity layout exposes the bottom navigation bar under the field name `rootView`. That reads as if it were the layout's root view, which the binding already holds separately as `root`. Callers end up writing `binding.rootView` when they mean the navigation bar. The field and the locals in `bind` should be named after the views they actually hold, so that call sites read clearly.

`ActivityMainBinding` has two fields. `root` is the `ConstraintLayout` and `rootView` is the `BottomNavigationView`. Inside `bind(View rootView)`, the parameter is already named `rootView`, so the same name refers to two different things in one file. The locals `viewbyId` and `fcontainerview` say nothing about what they hold. I'll rename the field and the constructor parameter to `bottomNavigation`, matching the `bottom_navigation` id. I'll also rename the locals to `bottomNavigation` and `navHostFragment`, after `R.id.nav_host_fragment`.

The logic doesn't change. `id` is still set before each lookup so the failure path can name the first missing view. The nav host fragment is still only checked for null and not stored. Renaming is better than adding a second accessor, because an alias would leave the misleading name in place. Because this is a public field rename, every caller has to change too: `MainActivity` reads `binding.rootView` in two places and needs `binding.bottomNavigation`. I should also search the project for any other readers of the field. A test should inflate the layout, check that `bind` returns a binding whose `bottomNavigation` is the view with the bottom navigation id, and check that the missing-view failure still names the right id.